The location permission check in GSWebFragment stores its two results in variables named `result` and `result1`, so it is unclear which permission each one holds. Give them descriptive names so the check reads clearly, and keep the current behavior exactly as it is.

Right now hasLocationPermissions calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The results land in `result` and `result1`, and the method returns true only when both equal PackageManager.PERMISSION_GRANTED. The names hide which permission each value belongs to. The comment above the return points out a subtle asymmetry: this check needs both permissions, while the result handler accepts either one. That makes clear naming matter even more.

I'm only renaming them to fineLocationResult and coarseLocationResult. The logic stays the same: still an AND of both grants, and the comment is left untouched. I'm not reconciling the AND here with the either-one handling, because that would change behavior and deserves its own decision. Nothing outside this method should need to change for the rename. No test needs new expectations, since the outcome is the same for every grant combination.